The compile-group test compares the stored jad to the jad file on disk, but never checks that the jad reports the real size of the built jar. A stale or wrong MIDlet-Jar-Size would still pass. The test should catch that mismatch.

Right now the test in CompileGroupTest reads final/demo_GameMidlet.jad and checks that mg_packagefiles holds the jar length and that same jad text. It shows the database copy matches the disk copy, but the jad itself is never checked. If the jad were written before the jar was finished, or held an old size, both sides would agree and the test would pass. Devices depend on MIDlet-Jar-Size matching the jar, so that is the property worth pinning down.

I read the jad into a local variable once. Then I assert it contains "MIDlet-Jar-Size: " followed by jar.length(), using the jad text as the failure message so a failure shows what was actually written. The existing database comparison stays and reuses the variable. A substring check is enough here and avoids parsing the manifest format. It probably needs a static import of assertTrue if the file does not have one already.